HomeFragment talks to its host through short, unclear calls: k(), R() and o() stand in for getting the activity or context, and an override named G() sets a field L before clearing the view binding. Nobody reading the switch handler, the clock list setup or the background database load can tell which Fragment methods these are. That makes the code hard to maintain and probably keeps it from building cleanly against the Fragment API. The fragment should use the standard, named Fragment methods instead, without changing how it behaves.

In this fragment, k() is the context for getSystemService(Context.ACTIVITY_SERVICE), for the LockscreenService intents and for the SelectedClockAdapter. R() is the object that gets cast to MainActivity and that starts or stops the service. o() hands a context to ClockDatabaseHolder.getInstance inside doInBackground. The G() override sets this.L = true and then nulls binding, and that is the shape of onDestroyView with the framework's "super was called" flag. None of these names says what it does, which is the whole problem.

I map each one to the Fragment method it plainly stands for. k() becomes getActivity(), R() becomes requireActivity(), o() becomes getContext(), G() becomes onDestroyView() and L becomes mCalled. I could put requireActivity() everywhere, since it is the stricter call, but that would change behaviour. The k() call sites would then throw where they now return null. Keeping nullable calls nullable and throwing calls throwing means the rename does only what it says. The MainActivity cast keeps its existing rule that the host must be MainActivity.

Some edge cases stay as they are, and I want to be clear about them. getActivity() inside the checked-change listener and in the adapter setup can return null if the fragment is detached. The Intent constructor and getSystemService would then fail the same way they do today. getContext() in doInBackground runs off the main thread and has the same null risk if the fragment is gone before the task runs. I am not fixing these here. They deserve their own follow-up rather than being folded into a rename. onDestroyView still sets the flag directly instead of calling super. Whether calling super.onDestroyView() would be the better form, and whether mCalled can be reached from this package, still needs a look. I keep the existing assignment so the lifecycle behaviour does not change in this step.

Other unclear names remain in this file: k_2, k_2.a(...), dao.__db.b() and h(query) in the database query, and bottomNavigation.b(...) appears elsewhere too. They belong to other classes and are out of scope for this rename. This file already uses Context.ACTIVITY_SERVICE, so it probably has the Context import already.

The same renaming has to happen in every fragment that uses these calls, or the project will stay inconsistent. SettingFragment needs it for its service switch and its share and rate links, and it also needs the android.content.Context import. WeatherFragment needs it for its onCreate override and the CountryPickerDialog. AddClickListener reaches into AddCountryFragment. SlideshowFragment's s() maps to getViewLifecycleOwner() and its G() maps to onDestroyView(). Further files change alongside, and I should search for any remaining k(), R(), o() or G() uses on Fragment subclasses.

These are mostly not things a unit test can pin down, so the checks have to run on a device. The project has to build. Turning the home switch on must start LockscreenService in the foreground on API 26 and above, and turning it off must stop it. When the view is recreated, the switch should show whether the service is running. The clock list should load from the database and respond to taps. Leaving the fragment should null the binding without a crash about the super call.